The ticket class for the Pb 1051 9x02 set still assigns each question's identifier through the old property name on Question. The Question model now carries that identifier under a new name, so this ticket fails to build, or drifts out of line with the rest of the code, until it follows suit. Every question built here should set its identifier through the current property, keeping the same values 1 through 10. Question texts, images, explanations and answers must stay exactly as they are, so that lookups by question number behave as before.

Each of the ten private getters, question1 through question10, builds a fresh Question inside an apply block. The first thing each block does is assign `number` a literal that matches the getter's index. Then it sets text, image and explanation and builds the answers. A comment on the first question says the number must equal the branch that returns it, so getQuestion(n) yields a question numbered n for every n from 1 to 10. That pairing is the invariant I must not break.

The need comes from the model. Question is being changed so that its identifier is exposed as `id` instead of `number`. Once that happens, every `number = n` inside these apply blocks points at a property that no longer exists, and the file stops compiling. The fix here is mechanical. In each getter I assign `id` where `number` was, and I keep the same literal, so question k still gets identifier k.

I could keep a `number` alias on Question that forwards to `id`. That would leave this file and the other tickets alone. I prefer to rename the uses directly. An alias would keep two names for one value, and new tickets would go on copying the old spelling. This ticket, and probably many like it, are flat data builders, so a plain rename at each call site is cheap and leaves nothing ambiguous. Everything else in the blocks stays the same. That includes the literal `&nbsp;` entities in questions 1 and 6, which their comments describe on purpose, and the empty image and explanation strings.

The risk is slipping a value while editing ten near-identical blocks. For example, I might give question7 the id 6, or miss one getter and leave a `number` behind. The compiler catches the leftover name, but not a wrong literal. The comment above question1 also still talks about `getQuestion(n).number`. I should look at whether that wording needs updating alongside the model, though it does not affect behaviour. Beyond this file, every other ticket class and any code that reads `question.number` has to move to `id` in the same change. I should search the project for remaining uses, including any persistence or serialization keyed on the old name. Those places probably need a closer look so that stored data or lookups by identifier keep working.

A test should build this ticket and, for every n from 1 to 10, check that getQuestion(n).id equals n. That pins down the invariant the comment describes. It should also check that the question texts are unchanged, at least for questions 1 and 6 with their `&nbsp;` entities, so the rename cannot quietly disturb the content. A similar loop over all ticket classes would guard against any ticket that is missed or has a mistyped identifier.